The reminder-time and default-task-time bottom sheets keep their current selection and their one-checkbox-at-a-time helper private, so tests cannot read which option is held or check that exactly one box stays ticked. Both should be reachable from tests so this behaviour can be verified.

Today TaskReminderSettingFragment holds selectedReminderAt as a private var. It starts at FIVE_MINUTES until the c_2.u callback supplies the stored value, and its doc comment says the option listeners leave it unchanged. selectOnly is also private and unticks every checkbox except the one passed in. DefaultTaskTimeFragment has the same shape, with selectedDefaultTaskTime starting at ONE_HOURS and its own private selectOnly. From outside, a test has no way to see the held value or to call the helper directly.

I will drop the private modifier on the property and on selectOnly in both fragments and change nothing else. Internal visibility or a visible-for-testing marker would also work, but plain public is the smallest step and matches across the two classes. Because the property is a var, this exposes a public setter too. The tests should pin down three things: the default value before the load callback fires, that the value equals the stored one afterwards, and that selectOnly leaves only the given checkbox checked.